Code outside the native ad loader cannot reach the per-template ad providers (small, double-row, fullscreen, single-row) or ask which provider serves a given native ad template name. Other parts of the app need that access, for example to inspect or reuse a provider directly. Today they cannot, because the loader keeps all of this to itself. The loader should expose it while keeping its current lazy, synchronized creation.

NativeAdLoader holds four lazily built AdAutoTrackerApi providers: smallAdProvider, doubleRowAdProvider, fullscreenAdProvider and singleRowAdProvider. Each is created once, under LazyThreadSafetyMode.SYNCHRONIZED, from its factory. providerFor maps a NativeAdTemplateName to one of them and returns a nullable provider. All five members are private, so callers elsewhere have no way in. The need is probably one or more new callers in other files that want a provider directly.

The simplest fix is to drop the private modifier on the four properties and on providerFor. I could add a new wrapper method, but providerFor already does the mapping, so wrapping it only adds indirection. Exposing the members keeps lazy init and single creation unchanged, because the delegates stay as they are. One side effect is that reading a property from outside now triggers factory construction, which may be earlier than before. The new call sites still need a look to confirm each one is ready for that. A test should check that providerFor returns the same instance as the matching property, and that repeated reads return one instance. I would also check what providerFor returns for template names that have no provider.